The comparator class that picks an ordering by its `kind` field still compiles against the Kotlin standard library's comparison helper, Compose's annotated-string range type and androidx core's view compatibility class. The surrounding module is dropping those dependencies in favor of the project's own equivalents, and this class is one of the places still holding on to them. It needs to build without those libraries.

Every ordering it provides must stay exactly as it is today: challenge end dates, team ranks, scores, method names, keys, arena sort order, text range starts and view elevation.

Today `SortKeyComparator` switches on `kind` and, for most cases, hands two extracted values to `ComparisonsKt.compareValues`. That covers the end dates in cases 0 to 2 (arguments deliberately reversed as o2, o1), the range starts in case 3, the team ranks in cases 5 and 6, scores in case 7, method names in case 11, keys in case 12 and arena sort order in case 14. Case 3 casts to Compose's `AnnotatedString.Range` and calls `getStart()`. Case 10 reads `ViewCompat.getZ` for both views and puts the higher elevation first. The other cases use plain JDK calls and need no attention.

The problem is purely one of dependencies. The rest of the module is moving off these libraries: in other files, Compose and Kotlin runtime imports are being replaced with project-local types. This class would stop compiling once those libraries are gone. So I want every external reference here swapped for an in-project counterpart, with no change in what any case returns.

For the generic comparison, the project already has a helper, `com.bumptech.glide.d_2.t`. Its name is unclear, but it plays the role of `compareValues`. I call it by its fully qualified name in every case rather than importing it, so it reads unambiguously next to the other imports. I still need to confirm that it treats nulls the same way as `compareValues`, with null ordered before non-null, because `endDate2` and the team ranks may be null. For case 3 the range type becomes `app.text.AnnotatedRange`, which exposes `start` as a field, so I read the field directly instead of a getter. For case 10, `ElevationHelper.getElevation` takes the place of `ViewCompat.getZ`.

`getZ` includes translationZ, not just elevation. I need to check that the helper computes the same Z value, or the higher-elevation-first order could shift for views with a translation. I also read `ViewProperties.viewMap` into a local `WeakHashMap` before calling the helper, probably so that class is initialized before the elevation lookup runs. The local itself is otherwise unused. The tie handling stays as it is: when neither elevation is greater, the existing branch yields 0, as the comment says.

I considered inlining `Comparable.compareTo` calls instead of going through a shared helper. That would mean writing null checks by hand in ten cases and risks drifting from the other comparators in the project, so reusing the existing helper is simpler. The `kotlin.comparisons` import and its blank separator line go away. The `java.util.WeakHashMap` import is already present, so only the new project imports are needed. The other files in this move (the handler class, the privacy screen lambda, the fragment providers) get matching import and type swaps separately.

A test should pin down each touched kind. Cases 0 to 2 must sort by `endDate2` descending, including a null date. Case 3 must sort ranges by `start` ascending. Cases 5 and 6 must give identical results for mixed team and invitation rows, including null ranks. Cases 7, 11, 12 and 14 must keep ascending order by their key. Case 10 must return -1 when the first view has higher Z, 0 for equal Z and 1 otherwise, using views that differ only in translationZ to catch any gap between the helper and the old call.